The date picker binding for the week diary does not build against the rest of the project. It extends a binding base that the other bindings no longer share, and its field-change hook does not line up with the one that base declares, which takes the field id before the changed object. It also reads view model fields that WeekDiaryViewModel does not expose under those names. I want the binding to compile against the project's binding base and to observe the view model's real selected-date and per-day entry stores, so the week strip updates when the date or an entry changes.

Today DatePickerBinding extends ViewDataBinding and overrides onFieldChange(int localFieldId, Object object, int fieldId). In executeBindings it takes the view model's selected-date store and list of week stores from variable.store and variable.weekStores. It registers the date store as local field 3 and the seven entry stores as local fields 0, 1, 2, 4, 5, 6 and 7 through updateLiveDataRegistration, then reads each store's value. The class comment ties local fields 0 to 7 to the low dirty bits, 0x100 to the view model and 0x200 to a full rebind.

The problem is that none of these connection points match what the project provides now. Bindings elsewhere are being moved off ViewDataBinding onto project-owned bases. The mapper now returns BindingUtils, and BaseBinding's hook takes (localFieldId, fieldId, object) and is public. For this binding the base to use is the class pga. In pga the hook I have to override is r, with the int field id second and the object last, and the live-data registration call is A. The names are unclear, but they are what the base exposes. With the current parameter order, @Override would not match anything. WeekDiaryViewModel has no store or weekStores. The selected-date MutableLiveData is recalculationState and the list of per-day stores is days.

I keep the change mechanical. I swap the superclass, rename the override and reorder its parameters, and point the two reads at recalculationState and days. Each updateLiveDataRegistration(n, …) becomes A(n, …) with the same n. I considered keeping a thin onFieldChange that forwards to r, or a small adapter base. Either adds a layer that nothing else uses, and the hook ordering would still need fixing. Renaming the view model fields back was no better, because other code probably depends on the current names. The switch in r stays as it is. Only the signature moves, so case 0 still casts the object to MutableLiveData and sets the same bit.

For edge cases, the null-variable path must keep setting store and weekStores to null. A(…, null) must drop the previous observer rather than throw. I assume pga handles this the way updateLiveDataRegistration did, but that still needs a look. The local-field-to-bit mapping must not shift: A(3, …) has to stay tied to 0x8, which every date view mask includes. Swapping the order of fieldId and object is only safe because the body uses localFieldId and object by name. I should confirm that no call site passes arguments positionally under the old order.

Beyond this file, the layout mapper that builds DatePickerBinding probably has to return it as the new base type. Any caller that casts the binding to ViewDataBinding needs checking. A test should set a WeekDiaryViewModel, post a new value to recalculationState and confirm that r for local field 3 marks 0x8 and that all date views rebind with the new date. It should also post to one entry in days and confirm that only that cell's field changes. Finally, it should bind with a null view model and check that nothing throws and that the cells show no entry.